The base player view has fallen out of step with the updated streaming SDK and the reworked CameraView and app helpers, so it no longer builds. It also misbehaves at runtime. When MediaStream reports its own failure or close, the affected camera slot can stay stuck, and the next waiting stream does not open. Audio routing can run past the end of the list once the grid is scrolled. Pausing streams also resets slots that are still opening or already open. I want the view to build again, recover cleanly from stream failures, and keep slot states correct.

This view subclasses SurfaceView and drives one MediaStream for a page of CameraView cells. It still imports RtspConfig and StreamConfig from the old stream.config package, and the config classes now live under common.config. It also calls CameraView methods that have been renamed. isLoading becomes isReady, setLoss becomes showConnectionFailed, setConnecting becomes showConnecting, and setPosition becomes setOffset. The vertical offset is built from TheApp.getTopOffset, which is now getStatusBarHeight. These are mechanical renames, and sibling classes such as SearchSinglePlayerView already call updateTitle and setTimeInfo on streamViews.get(...). That only compiles if streamViews is typed, so I make it ArrayList<CameraView>, and I make streamParams ArrayList<PlaybackSettings>, since subclasses call getLabel on its elements.

The larger gap is the media listener. MediaStream reports its own failures only through its listener callbacks, never as an event. Right now nothing here reacts to them. A slot whose open fails stays in its opening state, and because nothing retries, streams queued behind it never open. I add handlers for the listener's error, close, pause, play, transcode-message and update callbacks. Close marks the handle closed and calls tryOpenStreams. On error I find the slot whose getChannel matches the handle. If that slot's state is 4 (closing) or 6 (reopen after close), I free it through markStreamClosed, just as a close event would. Otherwise I treat it like a failed open: updateStreamState with the error, reportError, and setStreamLoss so the cell shows the failure. Either way I then call tryOpenStreams. The pause, play, transcode and update callbacks only need logging for now.

I reuse the event path rather than writing a separate failure path, so the state table stays consistent however a failure arrives. The GL stream view gets the matching handler, with the same comment about failures arriving only there. One edge case is a handle that matches no slot, for example after the list has been rebuilt. The loop then simply finds nothing, and I still call tryOpenStreams so the queue keeps moving.

Two existing bugs sit in the same code. In the audio loop, i runs up to streamViews.size() while the index read is scrollIndex + i. With any scroll offset this reads past the end of the list. The bound has to be size() minus scrollIndex, and the GL view's processAudio gets the same correction. In the pause logic, the check (state != 2) || (state != 3) is always true, so slots in state 2 (opening) and 3 (open) were also forced to 1 (waiting to open). It should use &&, in both the multi-slot branch and the selected-slot branch.

The isLoading to isReady rename keeps each call site's negation as it is. The condition in setStreamVideoEnabled, setConnecting and the early return in the state handler still reads "not ready", so the decision at each site still needs a careful look against the new CameraView semantics. Other users of these CameraView methods and of getTopOffset probably need the same renames, and I still need to check them.

Tests should pin down several cases. An error while a slot is opening should leave that cell showing connection failed and trigger another open attempt. An error while a slot is in state 4 or 6 should release the slot rather than mark loss. A close callback should free the slot and open the next waiting stream. An audio frame arriving with a nonzero scrollIndex must not throw. Pausing must leave slots in state 2 or 3 as they are, while other non-closing slots go to 1.